The weather cloud sheet still derives from a generic scene element in the view layer, while the other sky scene parts it works with live in the sky scene package. It should sit in the sky sprite hierarchy like its siblings, so the sky code has one consistent base and one package dependency.

Right now WeatherCloudSheet extends SceneElement, imported from app.view.sky.scene.part. Its other scene imports, ScenePart and SkyScene, already come from app.sky.scene, so this class reaches into the view package just for its base type. I want it to extend SkyChildSprite from app.sky.scene instead. Only the import and the extends clause change. The fields (cloudGroup, the sprites array, the static spriteNames list) stay exactly as they are.

The risk is in the inherited API. Whatever this class overrides or calls on its parent, such as lifecycle hooks, access to the SkyScene or the model, or change handling driven by SkyModelDelta and StageChanges, has to exist on SkyChildSprite with the same names and signatures. I still need to check that against the rest of the file. Code that treats a WeatherCloudSheet as a SceneElement probably needs a look as well. A test should build the sheet inside a sky scene and confirm the clouds still attach, show the right sprites and update when the weather changes.